The tests only check that each main-menu button starts its screen. Nothing opens the topic lists or the lessons behind them, so a wrong row title, icon, target lesson or lesson styling goes unnoticed. The tests should reach those screens the same way a user would.

MainActivityTest has startApp, which builds the launcher activity with Robolectric, and eachMenuButtonOpensItsScreen, which taps the menu buttons. The new topic-list and lesson-style tests have to go deeper. They tap a menu button, build the list screen, tap a row, then build the lesson that row started. Each step is the same work: read getNextStartedActivity from the shadow, resolve the component's class name to an Activity subclass, and build it with that exact Intent so the extras arrive as they would on a device. I am putting that work in one static helper, follow, and adding openFromMenu on top of startApp. Both stay package-visible so TopicListsTest and LessonStyleTest can call them rather than copying the logic.

Building from the real started Intent, and not a class picked by hand, is the point. That way a test shows that the row truly leads to Sub(n) or Subi(n). If nothing was started, getNextStartedActivity probably returns null, and the test fails there, which is acceptable. The callers' tests pin the rest: row count, titles, icons, the lesson class name and its title, and text colour and size under each preference.